The gallery adapter picks the thumbnail and video overlay by comparing fileType against the bare numbers 0, 16 and 1. Those numbers say nothing about which media type they are. The checks should read as named image, GIF and video types, consistent with the other album adapters.

In YearToDayAdapter, the day-item binding switches on data.fileType. Values 0 and 16 hide ivVideo and load the small Glide thumbnail with the image error placeholder. Value 1 shows ivVideo and loads the same thumbnail. Other types fall to whatever the remaining branches do. Nothing is broken, but the raw numbers hide intent, and they are repeated in EncryptionActivityAdapter, DiskAlbumAdapter and MonthDayListAdapter, which get the same treatment. I'll use the named constants on FileUtils (TYPE_IMAGE, TYPE_GIF, TYPE_VIDEO) and import FileUtils here. That utility is probably the natural home, since it already handles file icons. I'd rather not define local constants per adapter.

The values must stay exactly 0, 16 and 1, or items will silently land in the wrong branch. I still need to check those constants' values and that they are compile-time constants usable as when branches. Behaviour should not change at all. A test could bind items with fileType 0, 16 and 1 and check that ivVideo is visible only for the video type.